The card editor wires its buttons and dialogs to listener classes named WorkOnCards$1 through WorkOnCards$12. These are ordinary top-level classes, but the names look like anonymous inner classes and say nothing about what each one does. To find which class saves the card, which confirms a delete, or which handles a picked colour, you have to open each one. Give every listener a name that says what it handles, with readable field names, and keep the behaviour of every button and dialog exactly as it is.

Right now WorkOnCards builds its listeners with `new WorkOnCards$N(this)`. In onCreate, $1 to $6 go on btnAddText, btnColor, btnFont, btnSave, btnShare and btnDelete. The text dialog's OK and Cancel buttons get $7 and $8. Font selection uses $10. The delete confirmation dialog uses $12 for the positive button and $11 for the negative one. access$100 passes $9 to ColorPickerDialog as the colour callback. The class comment even lists the range "WorkOnCards$1 to WorkOnCards$12" as the only description of the listeners. Those names carry no meaning. Inside the listeners the fields are named this$0, val$editTxt and val$dialog, which reads like compiler plumbing rather than state someone wrote on purpose.

My plan is to rename each class after its role, using the mapping the call sites already give me. The six button handlers become AddTextClickListener, ColorClickListener, FontClickListener, SaveClickListener, ShareClickListener and DeleteClickListener. The dialog handlers become TextOkClickListener, TextCancelClickListener and FontSelectListener. The delete pair becomes DeleteConfirmListener and DeleteCancelListener, and the colour callback becomes ColorSelectedListener. Inside each class, this$0 becomes workOnCards and the captured values become editTxt and dialog. I'm not turning these into real inner or anonymous classes. The listeners reach the activity's private state through the static access$ methods, and folding them back in would change every one of those paths. That is a larger, riskier step than the naming problem calls for.

The easiest mistake here is mismatching a name and a number, because the numbering doesn't follow the order of use. $12 is the positive "Delete" button and $11 is "Cancel", so DeleteConfirmListener has to take $12's body and DeleteCancelListener $11's. The renamed files also have to carry the right bodies. The class that becomes SaveClickListener must contain the drawing-cache-to-bitmap logic that went through access$302 and access$400, not the delete call that used to sit in $6. The same care applies to $9 against $10: the colour callback versus the font list item click.

Each listener also contains `_access$dispatch` signature strings for init$args and init$body that spell out the old numbered class name. These are probably lookup keys that the IncrementalChange side matches on. I'll leave them as they are instead of rewriting them to the new names, so whatever consumes them keeps resolving. Whether those keys should eventually move to the new names still needs a look on the runtime side.

Beyond WorkOnCards, every listener file gets renamed and its field references get rewritten, for example in ColorSelectedListener's onColorSelected, which goes through access$700, access$902 and access$1000 on the activity. The class Javadoc in WorkOnCards should stop listing the numeric range and instead name a listener such as AddTextClickListener as an example. The listener docs that mention val$dialog should just say "the dialog". I also need to check the rest of the project for any remaining reference to a WorkOnCards$N name outside the dispatch strings, such as a manifest entry, a proguard rule or a reflective lookup. A stale reference there would fail only at runtime.

Compiling confirms that the rename is consistent. It can't catch a body placed in the wrong file. A test should press each of the six buttons and check the matching effect: the text dialog opens, the colour picker shows, the font list shows, saving produces a bitmap, sharing starts, and the delete prompt appears. In the delete prompt, "Delete" should remove the active text and "Cancel" should leave it. Choosing a colour or a font should redraw the current text.